ActionLauncher does not compile. Its kind 0 calls OrderScreensKt.content, and its default branch calls ReportTotals.content, and neither matches what the project defines. The launcher should render the order screen's status banner, and it should fail loudly for any kind nothing is meant to produce.

ActionLauncher's invoke switches on kind. Case 0 passes label, requestCode, the composer and E_2.u(7) to OrderScreensKt.content. Every other kind goes to ReportTotals.content with the same arguments. The order-screen composable is now StatusBanner, and it takes the composer as a j0.s_2, so the call needs that name and a cast. Other lambdas in the project are being repointed the same way, for example ComposableSlots casting to j0.s_2 for CaptionText.

I see no ReportTotals content to route the default kind to, and as far as I can tell no caller constructs any kind other than 0. That still needs a check across the constructors before I commit to it. So I'm making the default branch throw an IllegalStateException that names the kind, instead of guessing some other composable. That matches how InsightsState handles kinds it doesn't know. This also lets me drop the ReportTotals import. A test should confirm that kind 0 still renders the banner with the label, and that any other kind throws.